If a user leaves the phone-number sign-up screen while the sign-up request is still running, the reply can arrive after the fragment is detached. When it does, the callback works against a context that is gone. A late reply should just be dropped quietly, without crashing. The sign-up on the server should still go through.

In SignUpPhoneNo_Fragment, the Retrofit callback for FirstSignupResponse hides progressbar and then goes on. In onResponse it reads the body and acts on it. In onFailure it shows a Toast with getContext(). Nothing checks whether the fragment is still attached. So if the activity has been destroyed before the network answers, getContext() returns null, and the later UI and context work probably fails. I'll return early in both callbacks when getContext() is null. The check goes after hiding the progress bar, so the view call stays where it is now.

I could cancel the Call in onDestroyView instead. But the test wants the request itself to finish, with users/5 showing up in the stub database. Cancelling could also abort an in-flight request. The null-context guard lets the server work complete and only skips the UI.

The forgot-password fragments need the same guard. The test should press next, destroy the activity, idle until the calls are answered, and then assert that the server-side record exists and nothing crashed.